Every caller of ZzyUtil.dip2px has to cast its result to int before using it as a pixel size, as SlideView does for its open width and its 5dp value. Pixel sizes are whole numbers, so dip2px should return them directly and callers shouldn't need a cast.

Right now SlideView's two constructors both work out mHolderWidth from 60dp and dip5px from 5dp by wrapping ZzyUtil.dip2px in an int cast. That means dip2px currently returns a floating type, and every call site converts it on its own. I'm changing dip2px to return an int, so these casts can go. Keeping a float return and only tidying SlideView wouldn't help, because every other caller would still need its own cast.

The risk is in the rounding. The existing casts truncate. If the new dip2px rounds, for example by adding 0.5 before converting, some widths could move by a pixel. That is probably acceptable, but I still need to check. Every other dip2px caller across the project needs reviewing too: any that expect a float, such as for text sizes or arithmetic, will still compile but will now change their behaviour. A small test should check that dip2px returns the expected whole-pixel value for a known density, including at least one fractional case.